The PDF download-and-open flow still goes through the catch-all AppHelper utility just to get a coroutine scope. That object is being broken up, so this call site should stop using it while keeping the PDF behaviour exactly as it is today.

Today `downloadAndOpenPdf` casts the context to `LifecycleOwner` and passes it to `AppHelper.lifecycleCoroutineScope(...)`. It then calls `launchWhenStarted` on the result, and the IO download and FileProvider share run inside that. AppHelper is being dismantled; its `updateSmoochMetadata`, for example, is moving to a top-level function in `app.catalog`. I could move the scope helper somewhere new as well, but androidx already provides `lifecycleScope` on any `LifecycleOwner`. Calling that directly drops a layer of indirection. I still need to check that the AppHelper helper really just returned the owner's lifecycle scope and added nothing extra. I also need to confirm the lifecycle KTX dependency is on the classpath.

The edge cases stay the same. A context that is not a `LifecycleOwner` still throws ClassCastException. The block still waits until the owner is STARTED, and it is still cancelled with the owner's lifecycle. Other AppHelper callers need to be checked and moved too; the `SupportButtonsCustomView` import already points at `app.catalog`. A test should pin down two things: the download starts only once an activity owner reaches STARTED, and a plain non-LifecycleOwner context still fails fast.